On the phone account settings page, tapping a third-party account row that is already bound should unbind it, but today it goes down the bind path instead. The "change phone" and "primary device" entries should follow the passport's own stored switches rather than the separate VIP checks. The page should also keep its current layout choice under the base page's status bar padding hook.

When a third-party account item is tapped, the fragment shows a loading message. If `item.bound` is false it starts authorization through `PassportLoginModuleHelper.requestStatusA`, which is correct. If the item is bound it calls `PhoneBindHelper.requestBindAccount`, which is the wrong direction. The helper's unbind entry for this account type is `requestAccountUnbind`. It sends type 4 with pageAction 51 (unbind) and resultCode 21 (account unbind), so that is the call I switch to. The response then arrives with the result code the fragment probably already handles. Both feature gates also need to move. The edit-phone click listener on `bindPhoneLayout` and the primary-device branch around `passwordRow` are currently decided by `VipUtils.isPhoneChangeEnabled()` and `VipUtils.isPrimaryDeviceEnabled()`. I move them to `PassportPrefs.getOpenEditPhone(activity)` and `getOpenMasterDevice(activity)` so the passport's stored configuration drives them.

The `isNavigationEnabled` override becomes `needStatusBarPadding`, still returning false. This probably follows a rename in `AbstractPageFragment`, so the base class needs a check that the hook really carries that name and meaning. The phone arrow is still made visible whenever a phone is bound. Only the click listener depends on the edit-phone switch. Tests should confirm three things. A bound account row triggers the unbind request with resultCode 21, and an unbound row still goes to `requestStatusA`. With the edit-phone pref off, the phone row gets no click listener. With the master-device pref off, the password row's listener is not wired.